When a shop's business hours are set in the shop add/edit screen, the saved start and end times are not zero-padded, so 9:05 is stored as "9:5". The on-screen label already shows "09:05". The saved values should use the same two-digit hour and minute format, so stored hours read and compare consistently wherever they are used.

Right now, when the time picker result is accepted, the `start` and `end` fields are built by joining `getHour()` and `getMinute()` with a colon. That drops leading zeros, and a comment there even notes that only the label pads. `businessHoursTv` pads each part with an inline `<=9 ? "0"+x : x` check, so what the user sees and what is stored differ. There are two accept branches, the normal same-day case and the midnight-crossing case guarded by at least one of the hours being zero. Both build `start`/`end` the same way, so I need to fix both.

I'll use `String.format("%02d:%02d", hour, minute)` for the stored values. It is shorter and clearer than copying the label's ternary chain. I'm leaving the label code alone. Midnight should come out as "00:00" and 23:59 stays unchanged. A test should check that picking 9:05–18:00 stores "09:05" and "18:00", and that the midnight branch stores padded values too. Whatever reads these strings back, such as parsing or display of existing shops, probably still needs a look, because older records may still be unpadded.